The home carousel tests break whenever the seed data changes. They wait for the featured carousel to hold exactly four cards and click cards at fixed positions: the tip at 0 and the archive at 3. The carousel now also carries cards from other areas, so the count and the order both shift, and the tests fail or click the wrong card. The tests should find the tip card and the archive card by their kind, whether large or small, and should not depend on how many cards there are or where the tip lands. The archive should still be checked to be the last card.

Right now the home feed test waits until `mFeaturedRecycler`'s adapter reports exactly four items. That assumes one tip, two empty cards and the archive. `archiveCardOpensTheArchive` clicks position 3, and the tips test in the paths suite clicks position 0. Once the seed adds content to other areas, the carousel holds a different number of cards. The tip sits somewhere among them, so the exact count never matches and the fixed positions point at the wrong cards.

I'd rather identify cards by their view type than by index. `HomeCarouselAdapter` separates tip cards and container (archive) cards by type, each in a large and a small form, because the carousel sizes them. So I'll add a package-visible static helper, `position(carousel, large, small)`, to the home feed test. It scans `getItemViewType` over the adapter's items and returns the first index that matches either type, or -1 if none does. The wait condition becomes "a tip card exists". The archive assertion becomes "the container card is at `getItemCount() - 1`", which keeps the archive-is-last guarantee without fixing a count. Matching both size variants matters, because otherwise a card drawn small would be missed and the wait would hang. I'll stop checking for the two empty cards, since they may no longer apply with the new seed.

The paths tips test and the archive-click test should both go through this same helper. They wait for the tip card to appear and then click the card at its computed position via the existing `card` helper, which scrolls it into view first. The search test has the same fragility in another form: with more seeded videos it can't expect exactly one row. It should wait for any rows and check that "Mi idea de vitrina" is among them while "Borrador" is not. What these tests should pin down is that a tip card exists, that it opens the tips list, and that the archive card is last and opens the archive.